The settings wizard returns its result with a bare numeric code (10). The caller has to match that number by hand, which is brittle and unclear. The result code should come from one shared, named definition so the wizard and the account settings screen cannot drift apart.

Right now SettingsWizardActivity.sendResult puts the SipAccountData into an Intent under "sipAccountData", calls setResult with the literal 10, and finishes. Whatever receives this result probably compares against 10 somewhere else, so that number is an unspoken contract between two files. A similar case shows up elsewhere: AudioCodecsActivity returns ActivityCode.AUDIO_CODECS_ACTIVITY_CODE rather than a literal. So I'm replacing magic result codes with named constants across the app. For the wizard, the natural owner is AccountSettingsActivity, which handles account application. I'll reference AccountSettingsActivity.RESULT_ACC_APPLY. The codecs screen uses a shared ActivityCode class instead, and I considered putting this one there too. I'm keeping it on AccountSettingsActivity because the result means "apply account," which belongs to that screen.

RESULT_ACC_APPLY must keep the value 10, or any listener still matching the number will stop working. I still need to check every onActivityResult that expects the wizard's result and switch it to the same constant. A test should check that the wizard finishes with RESULT_ACC_APPLY and that "sipAccountData" is present.